The utility code compares Android API levels and error codes against bare numbers such as 24, 22 and 21, so a reader has to remember which release each number means. The comparisons should read as named platform versions and behave exactly as they do now.

In openFile, the FileProvider path applies when Build.VERSION.SDK_INT >= 24, which is Nougat. The permission check runs when targetSdkVersion > 22 and SDK_INT > 21, meaning above Lollipop MR1 and above Lollipop. Nothing is wrong at runtime. The problem is that nobody can tell what the numbers mean without looking them up. Other utilities in the same cleanup have the same issue: a fingerprint error code 5, the 32-byte ticket length, and the IP range bounds. I'll replace each literal with the platform constant Build.VERSION_CODES.N, LOLLIPOP_MR1 or LOLLIPOP.

I am keeping every operator as it is, >= for N and > for the other two. Switching to something like >= M would read the same but is too easy to get wrong, so I'll leave the comparisons alone. These constants are compile-time values, so the behaviour can't change. A test should check that the branch choices stay the same at API 21, 22, 23, 24 and 25.